A few spots in this audio activity are written in a cluttered way that makes them harder to read than they need to be: a convoluted null check in the HTML-URL comparison, needlessly qualified references to the activity when posting track-info fallbacks and error toasts, and a stray empty-string prefix on the stream-info text. Tidy these up without changing any behaviour.

isNewHtml currently wraps both tests in double negation, !(url == null) and !(url.equals(lastHtml)), which hides what is a plain "non-null and different from lastHtml" check. Writing it as url != null && !url.equals(lastHtml) keeps the same short-circuit order, so a null url still returns false before equals is ever called and null still never counts as new. In the stream-info block, infoText begins with "" + before online_str. Since online_str is already a String, the empty literal adds nothing to the concatenation and can go.

The track-info paths post TrackInfoFallback and TrackInfoErrorToast with Audio38728.this. I want to use plain this, but that is correct only if these calls sit directly in a method of the activity and not inside an anonymous or inner class, where this would mean something else and the constructor argument would no longer be the activity. I still need to check the enclosing scope before making that swap and keep the qualifier if the code is nested. A quick test should cover isNewHtml for a null url, a url equal to lastHtml and a differing url, and check that the info text still starts with the online line.